The main mod class registers its Leveling event listeners on the Forge event bus using fully qualified references to the compat class, which makes the wiring noisy to read. This should be tidied to use the short class name, with the registered listeners and their behaviour left exactly as they are.

When Leveling is loaded, the constructor calls LevelingCompat.registerStatDefaults() with the short name. It then adds onServerAboutToStart and onStaffAutoAttack to MinecraftForge.EVENT_BUS by spelling out com.calnotia.aylelrpgarmorsandweapons.compat.LevelingCompat in full. Because the short name already resolves for the registerStatDefaults call, the two listener references can use it too. Behaviour does not change: the same handlers are registered, in the same branch, in the same order. The bus is still reached through its fully qualified MinecraftForge name, and I leave that alone for this pass.

The same cleanup is going through the item classes, where parameter and return types such as ItemStack and Component, and calls through ArmoryWeaponItem, are being shortened. Any class that loses a qualified name needs a matching import, and I should check each file for that. Nothing about behaviour needs a test. A compile plus a launch with and without Leveling should confirm the listeners still fire and the else-branch trident listener is untouched.